Response types in our model classes are captured through an unclearly named type-token class, `a_2` from `com.b.a.c`. Readers can't tell what it is. Every network call site should use the standard Gson type token, so the parsing intent is clear and maintainable.

Today `AddCommentModel` passes anonymous `a_2` subclasses to `request`. One is `a_2<BaseRespBean<Reviews>>` in `getLoadData`, the other is a raw `a_2<BaseRespBean>` in `getSubmitData`. The anonymous subclass keeps the generic response type at runtime, so the reply can be parsed into the right bean. The behaviour we want is exactly Gson's `TypeToken` pattern, so I'll swap the import and both anonymous classes to `com.google.gson.reflect.TypeToken`. I'll also update the Javadoc, which still names `a_2`.

This only works if `request` and `ApiRequest.request`/`upload` accept a `TypeToken` parameter. Their signatures probably need changing, and I still need to check them. Every other caller of `a_2` (login, rank, search, comment and upload code) has to move in the same pass so nothing still references the old class. A test should confirm that a sample JSON reply still parses into `BaseRespBean<Reviews>` with the nested data populated, and that the raw `BaseRespBean` case still parses.